Debug logging is inconsistent across the app. Call sites use different logger entry points, including `logging.Logger.log`, `Logger.instance.debug` and a cryptic `a_2.a.a`. The app needs one debug log under one tag, called the same way everywhere, so that output can be found and filtered reliably.

In MainActivity, the catch block in the interstitial-ad setup reports failures through `Logger.log` from the `logging` package. Other places use `Logger.instance.debug`, and the photo callback calls an unclear `a_2.a.a`. Log messages therefore probably end up under different tags, or come from helpers whose behavior is hard to check. I want a single `log.Logger` object with one `debug(msg)` function that writes through `Log.d` under a fixed tag. An object with `@JvmStatic` means there is no `instance` indirection, and any Java callers can call it directly.

In this file, I switch the import to `log.Logger` and change the call to `Logger.debug`, keeping the message text the same. Every other caller has to move over as well, including MeasureViewModel and ImageSavedCallback. After that I should check whether anything still imports `logging.Logger` before deciding whether to drop it. A test should confirm that the catch path still logs the exception message and never rethrows.